In the multi-page document view, pressing Page Up or Page Down while the page area has focus only scrolls the scroll pane. It does not move to the previous or next page as the document's page keys promise. These keys should reach the page navigation actions no matter where focus sits in the document window.

DocumentPanel maps PAGE_DOWN to "nextPage" and PAGE_UP to "previousPage" in its own key bindings. MultiPageDocumentViewport wraps the page column in a JScrollPane, and the scroll pane's look-and-feel installs its own Page Up/Page Down bindings in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Swing walks ancestor maps from the focused component upward, so when focus is inside the page area the scroll pane is nearer than DocumentPanel and consumes the key first. It scrolls instead of changing page. I can shadow those two keystrokes in the scroll pane's input map with "none", which is not bound to any action. The scroll pane then ignores the keys and they propagate up to DocumentPanel. I prefer this to removing the entries, which would only fall back to the shared parent map that the look and feel installs, and to rebinding them to page actions here, which would duplicate the logic.

Mouse-wheel and scrollbar scrolling still work, because only these two keystrokes change. The split pane does the same thing with Home and End, so DocumentPanel needs the matching override. A test should dispatch PAGE_UP and PAGE_DOWN key events with the page column as the source and check that the current page number changes, not just the scroll offset.